Across the app's activities and fragments, view lookups and the parcelable extra read still carry explicit casts. Examples are (TextView) findViewById(...) and (UpcomingBookingData) getParcelable(...). On the current support library and compile SDK these casts are redundant, and lint and the IDE flag them throughout the codebase. The wanted outcome is the same lookups without the noise, with no change in behaviour on any screen.

In the payment screen, onCreate reads bookingData through an explicit UpcomingBookingData cast on getParcelable("bookingData"). It also casts every findViewById result: the price and date TextViews, the confirm Button and the CardForm. With the generic <T extends View> T findViewById signature, the compiler infers the target type from the field, so the casts add nothing. getParcelable has the same generic return, so the bookingData cast can go as well. I'm dropping the casts rather than adding suppression annotations, because removal is the cleanup the compiler itself points to. The same pattern runs through the filter, home page, vehicle detail, new booking, register and profile screens, so I'm applying it there too for consistency.

Inference depends on each field's declared type. I need to confirm that fields such as cardForm are declared as the concrete type, not as View. If a result were used in an expression with no target type, I'd need a type witness instead, but every site here is a plain assignment. Nothing else changes. A missing "bookingData" extra still fails at its first use, and the date parse stays wrapped in its try. A compile plus a quick launch of each screen is enough to confirm that the same views bind.